Several list adapters set status and item icons by first fetching a drawable through the adapter's context and then passing that drawable to the image view. This is repetitive, it leans on a context lookup for plain resource IDs, and it makes the adapters harder to read. Icons should show exactly as they do today, set straight from their resource IDs, and stale comments should be dropped.

In the self top-up adapter, each branch of the status check (Pending, Approved, everything else) sets a background color and then calls context.getDrawable on a drawable ID, passing the result to ivStatus.setImageDrawable. ImageView has setImageResource for exactly this case: it resolves the ID against the view's own context. So the adapter doesn't need its stored context for these calls. This also drops the older context.getDrawable(int) call in favour of a more direct one. I'll keep setBackgroundResource as it is. The status logic and the chosen icons (sand_clock_icon, topup, ic_baseline_cancel_24) don't change.

The same pattern shows up in PopupMenuAdapter, ExtraChargeAdapter (including its fallback to ExtraChargeIcon.Ic999 when the lookup returns null) and GroupAdapter (including its ic_noimage fallback). I'll convert those too and leave the bitmap branch alone. The trailing comment on the "Reject" context-menu item goes. The item's group, id 2 and order stay the same, so whatever reads that id is unaffected, though the comment's claim about SelfTopUpListActivity still deserves a quick check. Tests should confirm that each status still gets its expected background and that the image view ends up with the right resource. This probably fits the Robolectric helpers the trip history test now relies on.